Every test, and the screen-capturing launcher, starts the app by building the same launcher intent by hand, with the splash screen class name spelled out as a string. This duplication is brittle and noisy. Starting the app the way the phone's launcher does should be one shared call.

In LauncherTest's setup, after pointing provisioning_server at the local stub server and creating a Host, the app is started through host.start with an ACTION_MAIN intent. That intent carries CATEGORY_LAUNCHER and its class name is set to "com.elvalio.itelmobiledialer.dialer.SplashScreen" against the Robolectric application. The same few lines appear in CallLogAndCallThroughTest, SmsMoreBootTest, VideoCallTest, MessagingTest and the Launcher main class. If the splash screen is renamed or the launch intent changes, every copy has to change together. The intent is about how Host starts the app, so the natural home is a launch method on Host next to start, and it resolves the context through Host's own application(). I am not making a test utility, because Launcher uses the same call outside the tests.

Each call site becomes host.launch(), and the android.content.Intent imports that are left unused go. The order stays as it was: preferences are written, then the Host is built, then launch runs. The waitFor conditions are not touched. The existing tests, which wait for RootActivity, SIP registration and, here, a balance containing "5.00", are what check that the intent is unchanged.